The static singleton in GoodsDetailTranContentView stays set after its view leaves the screen. That keeps a dead view, and its context, alive, and getInstance keeps handing it back. Once that view is gone, the field should no longer point at it, so no stale view is reused or leaked.

Today initView assigns _GoodsDetailTranContentView on every construction, so the field holds the most recently constructed view. Nothing ever clears it. After that view is detached from its window, the static reference still pins it, and with it the context, which is probably an Activity. getInstance also ignores its context argument once the field is set, so it returns the stale view. The fix is to tie the field to the window lifecycle. In onDetachedFromWindow I clear it, but only if it still points at this view, so detaching an older view does not wipe out a newer one. In onAttachedToWindow I set it only when it is empty, so a view that is attached again can fill the slot. An unconditional assignment would undercut the "most recent" rule that initView keeps.

The sibling views GoodsDetailChargeRegisterInfoView and GoodsDetailAuctionDataView get the same pair of hooks. In GoodsDetailAuctionDataView the clear goes before its existing detach logic. I also update the field's comment here. Tests should check three things. Detaching the current view nulls the field. Detaching an older view leaves a newer one in place. Attaching a view while the field is null sets it.